The password-change screen checks each field with StringUtil helpers whose names, isNumer and isString, are misleading. "isNumer" is misspelled. "isString" sounds like a type check, but it actually tests for letters only. Readers of the validation chain easily misread the rule "digits plus letters". The helpers should have names that say what they test, with password validation behaving exactly as before.

In ChangePsdActivity, each of the three password fields goes through the same nested chain. First comes an empty check, then the length must not be under 6, then a check that rejects a password made only of digits or only of letters with "密码规则：数字加字母组合". That last step calls StringUtil.isNumer, which matches ^[0-9]+$, and StringUtil.isString, which matches ^[a-zA-Z]+$. Both helpers also return false for null. The logic is right, but the names hide it. isString in particular reads as if any string would be rejected. I'm renaming them to isAllDigits and isAllLetters, which matches their doc comments.

This is a pure rename. I'm keeping the bodies and regexes untouched rather than also reshaping the deeply nested if/else chain, so the behaviour stays the same. Every caller of the old names has to move over. The other call sites in the project still need a search, probably the registration or login screens. A test should confirm that "123456" and "abcdef" are each still rejected, that "abc123" passes the composition check, and that null still gives false from both helpers.